Sync listeners log straight through the raw Log.e and Log.d calls, and the workflow insert uses DocScannerDatabase.getInstance(), which can hand back null and silently skip the write. Logging should go through the project's shared logging helpers, and the database lookup should get or create the instance, so that sync writes are not dropped.

Right now WorkFlowSyncListener.onFailure logs the getWorkFlow failure with Log.e before it removes the in-flight call via processor.removeAPICall. On the success path it inserts the new workflow with DocScannerDatabase.getInstance()?.getWorkFlowServiceDao()?.insert(newWorkFlow). If the instance is null, id stays null and _id keeps whatever createWorkFlow gave it, so the row is probably never persisted. Switching to getOrCreateInstance() should avoid that. I keep the safe-call chain, though, because the accessor may still return null and the comment about id staying null still holds.

For logging I'm replacing Log.e with Log.logError, which matches the other sync listeners. That way every listener uses the same wrapper instead of a mix of direct calls. The tag and message text stay exactly the same. Other callers of getInstance() in this module, such as ProcessSyncRecordTask, are moving over too, so I should check whether any remain. A test should show that a successful sync inserts the workflow when no database instance existed beforehand. It should also show that onFailure still removes the API call and logs the same message.